SchoolDetailActivity has no ARouter route path. Other modules therefore cannot open the school detail screen by path, for example from the home tab, a share link or a push message. It needs a stable route path like the other screens in the app, so callers can reach it without a compile-time dependency on the jiaxiao module.

Right now SchoolDetailActivity is a plain BaseActivity with no @Route annotation. ARouter's annotation processor never registers it, so a navigation to its path fails to find a target. The fix is to add the Route annotation import and annotate the class with path "/jiaxiao/school/detail". That matches how the sibling screens are being registered, such as "/jiaxiao/courseType/detail" and "/jiaxiao/car/licenseTypePick". The user module uses constants from RouterActivityPath. The jiaxiao screens use string literals, so I keep the literal here for consistency within the module.

The class comment says the share and poster paths read mSchoolDetail and expect the detail to be loaded already. Routing changes only how the activity is started, not that ordering. The first path segment "jiaxiao" is the ARouter group. Callers need to use this exact string, and whatever extras they pass probably need to match what initParam reads; that still needs a check. A test should navigate by path and confirm the activity launches.